The medical-info repository mappers still take database entity classes such as PathologiesEntity as input, which ties this layer to the database model package. They should take the shared common model types that the data source now provides, so each get call can keep passing its mapper to map.

Right now PathologiesMapper implements Function1<PathologiesEntity, Pathologies>. It imports its input type from the database model package and hands it to EntityMapper.toPathologiesModel. Its sibling wrappers for diets, brands, patients, allergens, specialties, patient sections and nutritional info follow the same pattern, each bound to its own *Entity class. Once the upstream source emits the common types, getPathologies can no longer pass this wrapper to map as a method reference, because the element type won't match. So the wrapper needs to change, not the call site.

The fix is small. I swap the import and the Function1 type argument to PathologyGroup and keep the invoke body delegating to the mapper. I don't want to add an adapter from the new type back to the entity, because that would keep the dependency I'm trying to drop. EntityMapper.toPathologiesModel has to accept PathologyGroup, and the getPathologies chain needs a look to confirm it now carries that type. A test should check that invoke forwards its argument unchanged to toPathologiesModel and returns that result.